The medication root screen no longer compiles against the shared fragment, toolbar and content APIs it calls. The calls that fail are getting the current tab fragment, returning the root view from view creation, starting the adherence exit sync when the user leaves the adherence page, and setting or clearing the toolbar subtitle. Sibling adherence and medication viewer screens fail in the same way. The module must build again with the behaviour unchanged: back-press delegation, jump-to-current-date, the adherence exit sync on page change, and the subtitle for the medication and schedule tabs.

`MedicationRootFragment` reads `currentTabFragment` as a property in both `onBackButtonPressed` and `jumpToCurrentDate`. Probably `BaseTabsFragment` exposes this as a method and not as a property, because the viewer fragment also has to override `getContainerTag()` and `getContainerLayoutId()` as functions. So I call `getCurrentTabFragment()` in both places. The view-creation override declares a non-null `View` return, but `rootView` comes back nullable from the superclass. I return `rootView!!` instead of widening the return type, because the toolbar menu lookups just above it already assume the view was inflated. A crash there is better than handing a null view to the framework.

On the page-change path, the previous page's `AdherenceFragment` has its `mAdherenceSyncTask` performed under `ADHERENCE_EXIT_SYNC_TASK_ID`. `perform` expects a `Long` id and the constant is an `Int`, so I convert it with `.toLong()` at the call site. I don't change the constant, because its other users would probably have to change too, and that still needs a look. For the toolbar, `setSubtitleText(...)` probably no longer resolves as a method, so I assign `subtitleText` directly. The medication tab clears it with null. The schedule tab sets `mInternalAction!!.subTitle`, which may itself be null and then clears the subtitle, as the comment says. The jump-to-date button visibility stays as it is: GONE for medication, VISIBLE for schedule.

The same build break reaches further. In `AdherenceFragment` I need `ModuleCallback.Fallback.INSTANCE`, explicit ids on every `@BindView`, a cast result for `moduleSettingsFor`, and property assignment for the streak delegate's `moduleCallback` and `uri`. In the viewer fragment I rename its own `mContent` field so it stops colliding with `super.mContent`, and the loader factory now throws on an unknown id instead of returning null. For tests I want the build to succeed, the back press to go to the current tab, the exit sync to run with the right id when the user leaves the adherence page, and the subtitle and button state to be correct on each tab.